The mine-screen tests check that the logoff and update dialogs appear, but never that their text is actually readable. On a real screen, labels such as the logoff message or the update buttons could be clipped or wrapped without any test noticing. The tests should catch text that doesn't fit.

Right now the logoff test waits for the token to clear, checks that the server no longer has the user, and checks that a showing `LogoutDialog` is the latest dialog. The update test opens `CheckUpdateDialog` and taps `tv_update` without looking at layout at all. So a dialog whose buttons squeeze their labels would still pass. For the logoff dialog I want to pin the exact visible text with `texts(...)` on the decor view, so the only text shown is "账号已注销". For the update dialog I'll call the shared `assertRoom` on `tv_cancel` and `tv_update`.

`assertRoom` requires a positive width, and a content width (width minus total padding) at least as large as the paint-measured text. That check only means something if text is measured the way a device measures it. That is why the base `AppTest` moves to native graphics mode rather than each test approximating sizes. The other feature tests get the same room checks on their own dialogs, and the quiz test also on its header.